When the app process is started cold by WorkManager, background workers read the settings store before it has loaded its file, so they see only the initial placeholder settings. The diary scheduler then finds no assistants with auto-diary enabled and quietly schedules nothing. The agent-task worker and the radio audio generation executor read settings the same way, so they can wrongly decide an assistant is gone or choose the wrong voice. Background work should always use the user's stored settings, even when it runs before anything else has read them.

At present DiarySchedulerWorker.doWork reads settingsStore.settingsFlow.value and filters its assistants for enableAutoDiary. In a warm process that value is the real settings. In a fresh process the store may still be reading its file, and the flow then holds an initial object whose init flag is set and which probably has no user assistants. The worker returns Success and has scheduled no diary for anyone. AgentTaskWorker makes the same synchronous read when it resolves the task's assistant, and it logs "assistant of task … is gone" and drops the task. RadioAudioGenerationExecutor does the same when it picks the assistant and the TTS voice.

The cause is that the workers read a snapshot and never wait for the load to finish. I mean to suspend on settingsFlow.first { !it.init } at each of these three places. All of them already run inside suspend contexts, so no structural change is needed. I could instead block the store until it loads, or give it an awaitable "ready" call, but the init flag already marks the placeholder, and first with a predicate keeps the fix local and easy to read. One risk is a load that never finishes, because the worker would then hang. That seems better than scheduling against empty settings, and WorkManager's own stop handling still applies to a stuck worker. Other callers of settingsFlow.value probably need the same review.

The test should reproduce a real cold start, not just a store that has not started yet. First I write the assistant with a SettingsStore on a throwaway AppScope and cancel that scope, so the settings are on disk. Then I build a new store whose scope runs on one executor thread. That thread is blocked by a latch, and a helper thread releases the latch after 500 ms, so the store cannot have loaded when doWork is called.

With Koin wired to that store, DiaryRepository and DiarySchedulerWorker, the test checks that doWork returns Success. It also checks that exactly one unique work exists under DIARY_AUTO_WORK_NAME_PREFIX plus the assistant id and today's date, which requires the test WorkManager to be initialised. Afterwards it cancels the store scope and closes the dispatcher so no thread leaks.